The database rules test obtains its application through the androidx.test ApplicationProvider, which ties the test to the androidx test-core library. Please make the test get the BaseApplication instance from Robolectric directly, so it keeps running against the real database without that extra dependency.

Right now DatabaseRulesTest runs under RobolectricTestRunner and fetches its app with ApplicationProvider.getApplicationContext typed as BaseApplication. That is the only reason the file imports androidx.test.core. Robolectric already provides the application it created for the test through RuntimeEnvironment.getApplication(), so I can read it from there and cast it to BaseApplication. That keeps the intent stated in the class comment, which is to exercise the real database that BaseApplication opens. I prefer this over keeping ApplicationProvider behind a different import, because the runner is Robolectric anyway.

The cast only works if the test manifest or config makes BaseApplication the application class. That probably already holds, since the generic call above relied on the same thing, but it is worth a check. Once the import is gone, the test-core dependency in the build script may no longer be needed, and that still needs a look. The existing tests, such as recordsAreReadBackWithTheirOwnPhotos, should pass unchanged, which shows the swap leaves behaviour as it was.